The session polls screen's update wiring no longer type-checks. Adapter update requests must still be pushed into the `updates` stream, and each result must reach `handleUpdate` on the main thread. The aim is a clean build that keeps the current behaviour.

Today the adapter's update requests go through `UpdateRequestMapper.INSTANCE` and then into `updates::onNext`. The result of `updates.switchMap(new SessionPollsFunction(this))` is observed on the main thread and passed to `this::handleUpdate`. Those method references probably fail because the mapper and the switch-map function produce an element type that is raw or too wide. It no longer matches `updates`' parameter or `handleUpdate`'s `Notification` parameter.

I could tighten the generic signatures of `UpdateRequestMapper` and `SessionPollsFunction`. That reaches into shared classes, and the sponsored-posts fragment is being fixed with casts at the subscriber instead. So I replace each method reference with a lambda that casts explicitly, to `RxNotification` for the subject and `Notification` for `handleUpdate`. These casts are unchecked in spirit: if something else is ever emitted, it fails at the subscriber rather than at compile time. A test should check that an adapter update request ends up in `handleUpdate`, delivered on the main thread, and that the subscriptions still end with the view.